When an analyze request fails because it was cancelled, or fails after the 20-second timeout has already reported, the listener still gets a failure callback. A stale timeout from an earlier request can also fire against a newer request. The caller should receive exactly one outcome per request, so the UI does not show duplicate or misattributed errors.

Right now the success path is guarded by gotServerResponse and timeOutTookPlace. onFailure ignores both and always calls listener.onAnalysisResponse with t.toString(). A cancel can come from the timeout path or from a new call replacing mLastCall, and it then lands in onFailure and reports a second, spurious result. There is a second problem. startTimeOutWatcher posts a delayed runnable on the main looper and only checks the shared flags. callAnalyzeAPI resets those flags at the start of each call, so a watcher left over from an earlier call can fire during a newer call and time it out early.

To fix the failure path, I'll skip onFailure when timeOutTookPlace is set or call.isCanceled is true. To fix the watcher, I'll keep a counter that callAnalyzeAPI increments on every call. The watcher captures the counter's value when it is scheduled and returns early if the value has changed. I prefer this to removing posted callbacks, because each watcher creates its own anonymous Handler and there is no handle to cancel it with.

Tests should pin down four things. A cancelled call produces no failure callback. A failure after a timeout is dropped. A genuine network failure still reports. A second call within the window is not timed out by the first call's watcher.